The generated-style Moshi adapters for SongScoreHistories and related request and response types refer to Moshi types through short aliases such as i0_2 and e_2 instead of their real names, for example Options and Util. Readers and reviewers have to map each alias back to the real type before they can follow the parsing logic. That makes the adapters harder to maintain and easy to misread. I want these adapters to use the plain Moshi type names throughout, so the code reads like ordinary Moshi adapter code. Parsing, serialization and error behavior must not change.

The SongScoreHistoriesJsonAdapter already imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types under their own names. It brings in two imports under aliases: JsonReader.Options as i0_2 and com.squareup.moshi.internal.Util as e_2. The options field is declared as i0_2 and built with i0_2.of over the six keys, data through medal_count. Every null check in fromJson throws through e_2. Inside the when loop that is e_2.unexpectedNull, and in the constructor call after the loop it is e_2.missingProperty. It is unclear why these names were chosen. They carry no meaning, and a reader has to jump back to the import block to see what they mean.

Nothing is broken at runtime. The cost is readability. Someone checking whether "page": null hits the right error path has to see that e_2 means Util. The comments in this class already explain the ordering of options and the two kinds of throw in plain terms, but the code below them uses opaque names. The sibling adapters have the same problem, some more so. SongScoreHistoriesResponseJsonAdapter aliases the same two imports. JoinScoreRankingRequestBodyJsonAdapter and AddVoiceRangeRequestBodyJsonAdapter alias all six Moshi imports, so even the superclass reads as l_2 and the reader parameter as o_2. I am treating this as one sweep across the adapters that share the pattern, not a fix to a single file.

I am choosing the simplest fix: drop the "as" clauses and use Options and Util directly. I could keep the aliases and rename them to something more descriptive. That would still leave the code differing from every other Moshi adapter for no gain. I could also fully qualify the names at each use site, but that adds noise to already long throw lines. Plain imports match what this file already does for JsonAdapter and JsonReader.

The edge case I need to check is name clashes. Importing the nested JsonReader.Options as plain Options only works if nothing else in the file or its package defines or imports an Options. The same goes for Util. Each file probably has no such conflict, but I still need to confirm that in every adapter I touch. A clash would fail to compile rather than change behavior. I am leaving the property-name strings passed to Util exactly as they are, including "data_" for the data field. This is a naming-only change, and any change to error text belongs in its own change. The options key order also stays the same, which matters because the when branches 0 through 5 depend on it.

Beyond these two SongScoreHistories adapters and the two request-body adapters, there are probably more adapters in the project with the same alias block. I should search for "as i0_2", "as e_2" and the other single-letter aliases so the cleanup is complete and consistent. The Types import stays as is. Util still comes from moshi.internal, just as before.

A test should pin down that behavior is identical. A full SongScoreHistories object should round-trip through fromJson and toJson. A present key with a null value, such as "page": null, should still raise the unexpectedNull error naming page. An object lacking medal_count should still raise missingProperty naming medalCount and medal_count. Unknown keys should still be skipped. The same three checks apply to the request-body adapters, for example a missing participating_in_ranking in JoinScoreRankingRequestBody.